In the retail bill detail list, a page that returns fewer bills than the page size can still look full, because the date headers are counted as rows. The list then asks the backend for a next page that does not exist. A short page should end paging.

The response handler flattens getDateBillDetailList() into one rows list. It adds a date string as a header whenever a day has bills and its date differs from mLastDate, then adds that day's bills. It passes the whole list to renderListData(rows). The base list probably compares that count with the page size to decide whether more pages exist. The headers inflate the count, so 19 bills over two days count as 21 rows and look like a full page of 20. The base class then loads page 2. I still need to check how the base list's overload uses the second argument.

I will keep the headers in the adapter rows and count them while building the list. Then I pass renderListData the rows together with rows.size() minus the header count, so paging sees only bills. The alternative is to strip headers or move them out of the list, but that would break the header rendering. RetailRefundSearchFragment counts the same way, and a comment will point to it. Days with no bills add no header. A date repeated across pages is skipped by mLastDate, and mLastDate is reset on page 1. The test should seed 19 bills over two days, scroll to the end, and assert that only pageIndex 1 was requested.